The nickname-change screen does not build against the project's current RxJava, RxAndroid and status-bar utility APIs. It imports an unclear `rx.android.b.a`, calls an opaque `.G(a.b())` on the request, and uses a status-bar call that is being replaced across the app. The screen should compile again and behave as before: configure the status bar, close on the back icon, and deliver the nickname result on the main thread.

Today `ChangeNickNameActivity` imports `rx.android.b.a` and hops to the main thread with `.G(a.b())` before subscribing an `NBSubscriber<GGTLoginResult>`. What those names mean is unclear, and they are not the standard RxAndroid API. The same cleanup is going on in other screens, where `.G`/`.S` become `observeOn`/`subscribe`. I'll import `rx.android.schedulers.AndroidSchedulers` and call `observeOn(AndroidSchedulers.mainThread())` so the subscriber still runs on the UI thread. The existing `unsubscribeRequest(subscription)` guard, which keeps only one request active on repeated taps, stays as it is. In `onCreate` I'm moving `StatusBarUtils.setStatusBar(false, false, this)` to `setDarkIconMode` with the same arguments. I still need to check that the method takes the same parameters and means the same thing.

The title-bar `when` on `StandardSecondaryTitleBarType` only handles `TYPE_LEFT_ICON`. I'm adding an empty `else` branch, which probably satisfies the compiler's exhaustiveness check in that position. Other types still do nothing, and the left icon still calls `finish()`. To test it, the activity should build. Submitting a nickname should deliver `onNext` on the main thread, tapping the left icon should close the screen, and tapping any other title-bar type should do nothing.